When a stock is picked from the code suggestion dropdown on the trade screen, the code and name fill in, but the suggestion list stays open and is repopulated for the chosen code. It should close once a selection is made, so the user can go on to the volume field.

The item-click handler takes the code from the chosen entry, up to the first space, and calls codeInput.setText(code). The existing comment already says that this setText fires the text watcher, so searchStock runs again on the chosen code. That re-run refills the suggestion list and brings it back into view. The name is then set, a quote is requested and focus moves to volumeInput, but the dropdown stays on screen over the form.

I would rather not add a flag to suppress the watcher, or detach and reattach it around the setText. Either way the watcher's logic gets more tangled. Right after setText, I clear suggestions, call adapter.notifyDataSetChanged(), and set suggestList to GONE. Clearing the data as well as hiding the list keeps stale rows from showing briefly the next time the list appears. A test should check that after an item is chosen the list is hidden and empty, while codeInput, nameView and the focus move to volumeInput still behave as they do now.